The JavaScript bridge class behind our H5 task and sign-in pages no longer compiles against the project's current code and libraries. It calls Gson, RxJava and EventBus through short, unclear member names that their public APIs do not offer. It also uses outdated internal names: the old `UserManager` package, the old `ActLogUploader` method, `apiService()` on the application component, and a plain click listener for the sign-up dialog. The bridge has to build again and behave exactly as before: parse the H5 messages, run the task, sign-in and double-reward requests, show the dialogs, and tell the H5 page to refresh.

Right now this bridge handles the calls the H5 page makes. It reads fields such as `posterUrl`, `url` and `title` from the message JSON. It parses `JSBridgeData` and `DialogData` payloads and reports activity logs. It runs the follow-up requests after a reward video closes (`completeVideoTask`, `signDouble` and `taskDouble`), and it runs `reportNewReward` from a click. After each of these it posts an `H5RefreshEvent` so the page reloads. The logic is fine. What fails is how it reaches the libraries. It uses a type `k` imported from `com.google.gson`, `com.google.gson.b.a.b(...)` as a type argument, `.b(...)` and `.a(...)` on Rx chains, `io.reactivex.f.a.a()` and `io.reactivex.a.b.a.a()` as schedulers, and `org.greenrobot.eventbus.c.a().c(...)` to post events. None of these forms is part of the public Gson, RxJava or EventBus APIs, so they do not resolve.

The fix I prefer is to express each call in the library's public API, keeping what the surrounding code clearly intends. The JSON holder becomes `JsonObject`. The Gson type argument becomes `TypeToken.get(X.class).getType()`, which is what `GsonUtils.fromJson` can take as a `Type`. Event posting becomes `EventBus.getDefault().post(...)`. On the Rx chains, the scheduler call placed before the subscribe becomes `subscribeOn(Schedulers.computation())` and the other becomes `observeOn(AndroidSchedulers.mainThread())`. I am using the same mapping StepFragment gets in this pass so the two call sites stay consistent. Other code, such as the WeChat entry activity and `ApiRequestUtils`, subscribes on `Schedulers.io()`. I am not mixing that choice into this file.

The ambiguous spots need care. On `getGoldDialogInfo()`, the `.b(response -> response.getData())` takes a function that turns the response into its data, so it is a `map`. On `signDouble` and `taskDouble`, the `.b(() -> {...})` takes an action that posts the refresh event. I am making that `doAfterTerminate`, so the H5 page refreshes whether the request succeeds or fails. This matches the comment "通知h5刷新" ("tell the H5 page to refresh"), which says the refresh should always happen. StepFragment's `receiveCoins` uses `doFinally` for its progress hide. Here the refresh only needs to follow termination, and I am leaving that chain as is.

The rest is renames in our own code that this file has to follow. `UserManager` now lives under `com.cyralin.tujivideo.manager`, which the new WeChat and visitor-login code also imports. The application component exposes `getApiService()`. `ActLogUploader` reports through `report(...)` with the same six arguments; StepFragment moves to `report` too. For the sign-up dialog I am switching to `SignUpSuccessDialog.SignUpClickListener` with `onClickView(View)`, which is probably the type that dialog's listener setter expects now. The switch on `R.id.iv_cancel` and the other ids stays the same. Other call sites of `apiService()` and the old method names beyond these files still need a check.

Some edge cases have to keep their current behaviour. If parsing fails, the result stays null or empty, because the try/catch blocks remain. When taskId is "1" or "10" and the video finished, the refresh posts only after `completeVideoTask` succeeds. In every other branch it posts right away.

A test should check that `posterUrl`, `url` and `title` are read from sample messages and that `JSBridgeData` and `DialogData` deserialize. It should check that exactly one `H5RefreshEvent` is posted in each `videoClose` branch, including when `signDouble` or `taskDouble` fails. It should also check that `ActLogUploader.report` gets the six fields in order.